CalendarPreferences now exposes its settings as plain properties, and the internet-consent flag has a new name. The sync-condition check still uses the old cloud-switch getter and the old consent name. It should read the current accessors so cloud sync gating keeps working.

Today checkCanSyncCondition reads the cloud switch through the getter-style isCloudSwitchIsOpen() and the consent flag through agreeInternet2. It then logs four values: switch, network, consent and login. Every other caller of these flags is moving to the new names, such as CloudKitManager, CloudPushService, MiniEventInfoActivity and SuggestProviderUtil. So this old getter and consent name would leave the file out of step with the reshaped preferences class. I only switch the two reads to cloudSwitchIsOpen and agreeInternet. The network check, the login check and the log line stay as they are, so the meaning of the four-way condition does not move.

I am not adding a wrapper or alias for the old names. A wrapper would keep the old names alive, and the other call sites are already being migrated. A test should show that checkCanSyncCondition returns true only when the switch, network, consent and login all hold. It should also check that it follows the consent value the rest of the app now writes.